The entrust page for type-key stocks records an order as a JSON string, but the general entrust presenter can only submit orders from separate field arguments. So a recorded order cannot be sent as it is. The presenter should accept that recorded JSON directly and send it as the ordinary 11116 entrust, using the same trade fields as the page's other orders. The file also needs to build cleanly again: its request builders and its packet check no longer fit what they call. Without both fixes, the type-key page cannot place orders.

The presenter builds every request the same way. Each one is a DataRequest.Builder chained through setDialog, the loading and cache flags, setDataClass, setPriority and a run of putParam calls. It ends in withAll, which takes method references such as onBean11110Success or onMappedEntrustSuccess. Most of these builders use the diamond, new DataRequest.Builder<>(), with the whole chain hanging off it. Order submission comes in two forms. submitOrderRequest takes the stock code, account, period, price, direction and quantity as separate strings and sends 11110. The submitEntrust family sends EntrustBean requests. There is no entry point that takes an already recorded order.

What I need is a second submitOrderRequest that takes the record JSON the entrust page builds for a type-key page. The record carries marketCode, buyOrSale, shareholderAccount, secCode, opAmount and commissionPrice. I don't want to invent another request shape for it. The page's other orders already go out through submitEntrustWithExtras, so I parse the string with fastjson's JSONObject and hand the fields to that with function id 11116. marketCode fills both market slots the method expects, and the remaining extras are null. This keeps one code path for how an entrust is sent, with its loading, caching and failure handling, rather than a parallel builder chain that could drift. I still need to confirm the argument order of submitEntrustWithExtras, which probably lives in the base presenter, so that market and account land in the right positions.

The diamond builders are the other problem. With a long fluent chain after new Builder<>(), Java infers the type argument from the constructor alone. That probably gives Object, so the typed success and failure references passed to withAll stop matching. I'll spell the bean type out at each site, using the class each builder already passes to setDataClass: Bean11110, Bean12124, Bean11146_12130, Bean22028, Bean22010 and EntrustBean for both branches of the mapped entrust. The behaviour of these requests stays the same. Only the declared type changes.

In the response handling, RequestPacket.checkPacket is now called with this.getAccount(), which appears not to match what checkPacket expects. I'll pass this.getActivity() instead, as its signature now probably requires. The surrounding logic stays as it is: only a passing packet is decoded into a TradePacket, and only the response to the stored order-status request reaches showTradePacket. The comment there still talks about checking against the current account. I should check whether checkPacket derives the account from the activity, and reword the comment if not.

Edge cases for the JSON overload: JSONObject.parseObject returns null for a null or empty string, so the getString calls would throw. A record missing a key simply passes null for that field. I'll leave validation to the page that builds the record, since that page is the only caller, but it's worth knowing. Numbers stored as JSON numbers rather than strings still come back as strings through getString, so amount and price formatting follow whatever the page wrote.

A test should feed a known record JSON into the new overload and assert three things. The request goes out as 11116. buyOrSale, secCode, opAmount, commissionPrice and shareholderAccount reach the same trade fields submitEntrustWithExtras uses for the page's normal orders. marketCode fills both market positions. A compile-level check that each builder's withAll accepts its typed callbacks covers the generic fix. A packet-path test should confirm that a packet passing checkPacket with the activity is still decoded and routed to showTradePacket only for the stored request.